The direct-message type registry only handles expiring media today. Reel shares, story shares, Felix shares, shopping products, live video shares and live viewer invites get no rule, so their visibility and message text are never worked out. Each of these types needs its rule registered.

Right now the private constructor of DirectMessageTypeRegistry puts only ExpiringMediaDirectRule into the rules map. That means get() finds nothing for the other share and invite types. The rule classes already exist, so the fix is to register them in the same constructor next to the expiring-media entry, which keeps lookup in one place. Each rule casts message.content to one particular content class. For example, ReplyDirectRule casts to ReelShareContent, ProductReshareDirectRule to ProductShareContent, and TextDirectRule to LiveViewerInviteContent. So each rule must sit under the MessageType whose messages carry that content, or the cast fails. I still need to check which content classes LinkDirectRule, ProductDirectRule and ProfileDirectRule cast to.

Once these rules become reachable, the fields they read have to match the content classes. ProductReshareDirectRule should read messageText, ReplyDirectRule should compare against ReelMessageType.REPLY, and TextDirectRule should read text. I still need to confirm those names on the content classes. ReplyDirectRule uses REPLY.equals(share.type), so a null type gives false instead of throwing. Tests should cover several things. get() should return the expected rule for each newly registered type. A reel reply from another user should be visible, and a reel reply the user sent themselves should not. A live viewer invite with empty text should be hidden.